Rated products can be added but never removed. The write action for rated products updates a row for every kind other than 0, so there is no way to delete one. Removing a rated product should actually delete the row, and inserting should still work as it does today.

Today RatedProductsWriteAction inserts through dao.__insertAdapter when kind is 0, and for any other value it calls dao.__updateAdapter.e on the connection. RatedProductsDao only holds an insert adapter and an update adapter, so nothing can delete. The adapter built with index 7 should become the delete adapter, and the default branch should call __deleteAdapter.e instead of updating. I am keeping the kind numbering as it is: 0 inserts and everything else deletes. That way callers who pass 0 still get an insert. The class comment and the field comment have to say "delete" instead of "update".

The DAO needs insert and delete methods that pass kinds 0 and 1, and History gets the same rework, with 0 as delete there. The interface moves to kotlin.jvm.functions.Function1 across the write actions. A test should check that inserting and then deleting a rated product leaves no row behind.